The order catalog picker fragment wraps the values it gets back from view model providers, and from taking the first catalog, in explicit casts that repeat the declared type. Other order, pricing and audience-selector screens carry the same kind of casts. The wanted outcome is the same behaviour with the redundant casts gone, so the setup code reads cleanly and stays consistent with the rest of the codebase.

During setup this fragment obtains four view models: PickerViewModel and CatalogViewModel through FragmentViewModels.getProvider(this).get(...), OrderSendViewModel through a provider built from OrderSendViewModelFactory, and OrderViewModel through ProvidersFactory.getProvider with viewModelFactory. Each result is cast to the class that was just passed to get(...). The currency lookup does the same thing: it casts CoroutineHelper.first(catalogs) to Currency. The casts add noise and make these lines harder to read than they need to be.

The fix is simply to drop the casts. This only compiles if get(...) and first(...) return the requested type through generics, and that is probably already true, because sibling files are being cleaned up the same way. I still need to confirm the signatures. If first returned Object, the conditional would no longer type-check against Currency.DEFAULT. Introducing typed local helpers is another option, but it adds indirection for no benefit. The catalogs list is declared as a raw List, so I have to make sure first still infers Currency from it. If it doesn't, the list's declaration has to change too; keeping the cast is not a fix.

Nothing should change at runtime. The empty-catalog branch still falls back to Currency.DEFAULT, and the order in which the providers are created stays the same. The existing picker tests only need to keep passing: the view models must resolve to the same instances, and the default currency must still be used when there are no catalogs. A successful compile already proves the types line up.